Several helper callbacks in the city manager and widget screens have names that describe their mechanics or carry stray numbers, not their purpose. Examples are a Boolean "switch" lambda, a generic click-delay handler and a "2"-suffixed runnable. They should be renamed after what they do, so readers of CityManagerFragment and the related screens can tell each handler's role at a glance.

Today CityManagerFragment defaults onEditModeChanged to BooleanSwitchLambda, an object whose invoke body is empty and simply drops the edit-mode flag. The location button gets a ClickDelayHandler built from the view, a delay of 1000 and the CityListManageActivity. Neither name says what the object is for. The first is really a no-op edit-mode listener. The second is the click listener behind the locate button, and it probably takes PermissionRequester and AppConfig into account. I'll rename them IgnoreEditModeChange and LocateClickListener. I'll also change the invoke parameter from p1 to isEditMode, which matches the property it serves.

This is a rename only, with no change in behaviour. I'm keeping the delay, the constructor arguments and the activity cast as they are. The same cleanup applies to WidgetHelpClickLambda, which becomes OpenWidgetGuide in WeatherWidgetActivity. It also applies to ViewReenableRunnable2, which becomes ViewReenableRunnable at its three postDelayed calls in CityDeleteClickListener. I need to check that no other references to the old names remain. Compiling is the main check, since existing tests of the click behaviour should pass unchanged.